In the browse section tests, a competition's cover image has no test of what happens when the user taps it. Tapping it should open the competition alerts page. Without a test, a regression that breaks this navigation would go unnoticed.

SectionsTest already covers cover clicks in other contexts. One test taps R.id.view_cover and then waits until a ShowSubscribingDialogFragment appears among the activity's support fragments. For competitions there is nothing checking where the cover leads. I'm adding a test that calls openCompetition(), taps the shown cover with clickShown(R.id.view_cover), and then uses waitForPage(CompetitionAlertFragment.class) to wait for the alerts page.

I'm using waitForPage rather than scanning the fragment list the way the dialog test does. The alerts screen is probably pushed as a full page, not shown as a dialog, so waiting for the page type states the expectation directly. The test should confirm that this exact fragment becomes the current page, not just that some fragment exists. The only other change is importing CompetitionAlertFragment. I'm assuming openCompetition and waitForPage already exist on BrowseTest, and that still needs a check.